The factory that makes an empty results array for a set of flows is typed against unclear single-letter interfaces (z5.a_2, n6.f_2, a method named a()). It should use the standard Kotlin function and coroutine Flow types. That way it reads clearly and fits the rest of the UI code, which is moving to those types too.

Today FlowResultsArrayFactory implements z5.a_2, holds an array of n6.f_2 and overrides a(), which returns a fresh Object array the length of flows with every slot null. The behaviour is fine, but the names say nothing. Nearby classes like ConnectButtonContent and DownloadListContent are moving to Function0/Function1/Function2, Composer and similar, so this one should move the same way. z5.a_2 is a no-argument callable, which matches Function0. Its method a() becomes invoke(), and n6.f_2 maps to kotlinx.coroutines.flow.Flow.

I keep the body as it is: a new array on every call, sized to flows.length, with nothing filled in. Callers that build this factory or invoke it through the old interface probably need updating to pass Flow[] and call invoke(). I still need to check them.

A test should check two things: each call returns a distinct array of the right length, and every slot starts null.